Ask codes and message types in the remote-panel screen, and in the other screens that talk to the controller, are bare numbers: ask 14 for the remote request and reply, type 58 for the outgoing message. The same number recurs in sending, in the subscription tick, in the break message on close and in the reply filter. A reader can't tell what 14 or 58 means, and a typo in one place goes unnoticed. I want every such use to refer to a named protocol value, with the bytes sent and the replies accepted staying exactly as they are now.

Today ASvt builds four requests with CMes.askFromMain(14): the first request in onCreate, the periodic request from Subscrib_Tick, the key request, and the break message with body 47, 3, 0, 0 sent when the screen closes. SendMes wraps the ask in a CMes of type CMes.typMes(58). HandlingPack keeps only messages whose m_iAsk.m_Value is 14 and whose Len() is 54. ATool, Tree, BatteryActivity and LoudActivity have the same pattern with 14, 15, 18, 58 and the sub-service codes 8 and 11. Nothing is broken. The trouble is that the meaning lives only in comments such as "Only ask-14 messages", so a wrong digit in any one place would still compile.

My plan is to use named constants on the protocol classes: CMes.askFromMain.amRemote for 14, CMes.typMes.tmGetSostD for 58, and amGetNVRAM, amServ18, saTestGGS and saTestBatt for the others. Tying the name to the class it is passed to keeps it next to what it describes. A local constant in each activity would just repeat itself in five places. Replacing the wrapper classes with an enum would also be neater, but it would change every constructor call and the comparison against m_Value. I still need to check whether these constants already exist on CMes and, if not, add them with exactly these values.

The values must stay the same, or the controller will see different bytes. The reply filter compares the constant with an Int, so it has to be an Int. The same goes for the `when` branches in LoudActivity. The other numbers (the 54-byte reply length, the 47, 3, 0, 0 break body, the 20000 ms subscription timer) belong to message content or timing, not to ask codes, so I leave them as literals. ATool passes the literal 65 as the duration even though its companion already has Duration = 65. I switch those calls to Duration and rewrite the KDoc, which currently refers back to the literal. ASvt already uses ASvt.Duration.

A test should check that amRemote is 14, tmGetSostD is 58, amGetNVRAM is 15, amServ18 is 18, saTestGGS is 8 and saTestBatt is 11. Better still, it should check that a CMes built through SendMes gives the same packed bytes as before, and that a 54-byte reply with ask 14 still gets past the ASvt filter.